Starting a group download can crash with a NullPointerException when the app's external files directory is unavailable, for example when shared storage is unmounted or not ready. The free-space check should not bring the download down in that case. It should simply be skipped.

In GroupTask, before a download starts, the total bytes needed are summed across items, with nothing counted in rammode. That sum is compared against getExternalFilesDir(null).getUsableSpace() on the context held by ContextRef. Android documents that getExternalFilesDir can return null when external storage is not currently available. In that case the chained getUsableSpace call throws, and the whole group task dies before the append or regular path runs. I'll hold the directory in a local File and only compare when it is non-null. If there is no folder, onSpaceNotEnough is not fired and execution continues as before.

I am deliberately not treating a null folder as "not enough space". That would block downloads on a transient storage state, and the actual file writes will fail on their own if storage is truly gone. Whether ContextRef.get() can itself return null still needs a look, but I am leaving that alone here. A test should stub getExternalFilesDir to return null and assert that the task proceeds without an exception and without calling onSpaceNotEnough.